On the order verification page, which is opened through CommServiceActivity with pageType ORDER_VERIFICATION, typing an order id into the search box and pressing the keyboard's search action should reload the verification list filtered by that text. Staff need to find a single order quickly without scrolling. Today nothing checks that the search actually reaches the list's request, and it may not reach it at all.

VerificationFragment hosts the search box, and it probably holds one or more child lists that each fetch from yx/order-verification/v2. My guess is that the editor action on the box is either not handled or only updates state in the fragment, so the child lists never re-request with the typed text. I still need to check how the fragment hands the keyword to its lists and how each list builds its query. The fix belongs in the path where the keyboard's search action is forwarded to every list the page owns. It should not be special-cased for whichever list is visible, because the test name says the search has to reach all of the page's lists. One open question is what an empty search should do. The sensible answer is to clear the filter rather than send an empty query parameter.

The test signs in and serves the orders fixture at yx/order-verification/v2. It opens the page and waits for rows to appear, then finds the EditText inside VerificationFragment's view and sets its text to "o7". It fires IME_ACTION_SEARCH and then waits for a request to that path whose query contains query=o7. That pins down the parameter name and the trigger, and does not depend on how the results are rendered.